The cloud client code that queues requests to the server, such as session, agent, news, leaderboard and score, passes the HTTP method as a bare number. A reader cannot tell which calls are reads and which are writes without looking up what the numbers mean. Several handlers also use vague local names like obj, text, param2 and list, so it is hard to see what data they hold. I want this code easier to read and review, with no change in behaviour: every request must still go out with the same method, path and parameters.

Each outgoing call in this client goes through queueRequest(type, method, path, params, count). The second argument is a literal number today. login, requestNews and requestLeaderboard pass 0. submitScore, setAgentName and sendFacebookAgent pass 2. The HTTP request class already has named method constants, so the literals are just unexplained numbers. A reviewer checking whether "/me/leaderboard" is read or written has to know that 0 and 2 map to particular verbs. That path takes both values: the leaderboard query passes 0 and submitScore passes 2. That is exactly where a bare number hides intent.

I'll replace each literal with HttpRequest.GET or HttpRequest.POST. This only holds if GET really is 0 and POST really is 2, so before touching anything I need to open the HttpRequest definition and check both values. If either differs, this stops being a pure readability change and would alter what goes over the wire. I'd rather use the existing constants than add local aliases in this class. Aliases would duplicate a meaning the request class already owns, and they could drift from it. I'll leave the method signature and the int parameter alone, because changing the argument's type would reach into other code for no benefit here.

login is the odd case. It sends the old token as a "renew" field with count / 2 parameters and still uses method 0. Spelling that out as GET makes the choice visible, but I won't question whether it should be a POST in this change. My aim is to keep behaviour identical, and anyone reading it later can now see and judge the choice.

The second part is naming inside the handlers. In dispatchRequestResult, the parameter obj becomes exchange, since it is an HttpExchange whose priority field carries the request type. In handleEvent, param2 becomes value, because case 8 treats it as the JSON string to parse. In case 3, text holds the Facebook access token, so it becomes token. In case 8 the parsed ObjectMap is the user profile, read for "id", "name" and "first_name", so it becomes profile. In the friends league branch, the temporary list only feeds dispatchEvent, so I'll pass parseEntries(items) inline. The order stays the same: parse, then dispatch. The null check on items happens before either step.

The renames are local to each method, so nothing outside changes. handleEvent is an @Override, and renaming its parameter doesn't affect the override contract. I still need to check that no inner code in those methods already uses the names token, profile, value or exchange, or the new names would shadow or collide with them. Comments that mention message 8 and loginStep stay accurate because the logic doesn't move.

Tests should confirm nothing changed on the wire. For each public entry point, the queued request should carry the same type, method, path and parameter count as before. That means GET for session, news and the leaderboard query, and POST for agent, Facebook agent and score submission. A Facebook login flow test should confirm that a new token still clears facebookId and that a complete profile advances loginStep to 2. A friends league test should check that EVENT_FRIENDS_LEAGUE_LIST still delivers the parsed entries.